The quick-menu preview singleton is written against types with unclear short names (x32, jl0, bn0, in0, d36), so its fields, constructor call and return values are hard to read or check. Other composable singletons in the module are moving to the standard Compose and Kotlin runtime types. This one should follow: same behaviour, the same single preview lambda with the same key, and the same ten sample items, but expressed in the well-known Compose and Kotlin types. Then it reads like the rest of the code and stays consistent with it.

Today the class keeps one static lambda field, quickMenuPreviewLambda, typed as x32. The static initializer builds it once as jl0(new ul0(14), false, -1579376696), and getLambda$_1579376696$ui_prodRelease hands back that same instance. The content method takes a bn0 composer and casts it to in0. If the P check passes, it composes ModuleQuickMenu with ten sample items, passing 0 and 5 as the trailing ints. Otherwise it calls S. Either way it returns d36.a. Judging by their use, x32 is a two-argument function type, jl0 the composable lambda implementation, bn0/in0 Composer/ComposerImpl and d36 Unit. The sibling singletons are adopting exactly those mappings.

So I retype the field and getter as Function2, the composer parameter as Composer, the cast as ComposerImpl, and the return as Unit.INSTANCE. The trap is the constructor. jl0 takes (body, tracked, key), but ComposableLambdaImpl takes (key, tracked, body). I have to reorder the arguments so that -1579376696 stays the key and ul0(14) stays the body; it is easy to carry over the old order by mistake. The key must keep matching the number in the getter name. I leave the P and S calls exactly as they are, with unchanged arguments. The other singletons rename these, but here I only retype. The ul0 and oo3 imports stay, since I don't know what they stand for yet.

Callers of the getter that expect x32 probably need a look, because the declared type changes. A test should pin down three things: the getter returns the same instance on every call, the lambda carries key -1579376696, and composing with $changed such that ($changed & 3) == 2 on a skipping composer composes nothing. It should also check that a normal pass renders ten items in two rows of five.